The helper overrides of convertChannelValueFromUiToModel name their parameters inconsistently: firmwareVersion, controllerType, deviceTypeCode, controllerState and channelTypeByParameters all stand for the same first argument, alongside assorted names for the value string. This misleads readers about what gets passed in. Every helper should use one accurate set of parameter names, with no change in behaviour.

In Relay22EHelper, convertChannelValueFromUiToModel takes (firmwareVersion, channelNumber, channelValueText). The first argument is only forwarded to ModeSensorHelper.convertValueForModel for the three sensor channels. That method's counterpart in RelayTempHumHelper already calls it controllerMode, so "firmwareVersion" is probably wrong, not just different. The other helpers each use their own names for the same argument. Someone reading one helper would reasonably assume a firmware version or a device type is passed, which is misleading. The signature is shared through ControllerHelperBase, so the honest fix is to adopt controllerMode, channelNumber and channelValue everywhere.

This is a pure rename. Dispatch stays the same: the sensors go through ModeSensorHelper with their sensor index, CH_NUMB_IN_ADC goes through the analog path with factor 1, and everything else is discrete. I rename each use inside the body, plus any javadoc @param tags such as the one in RelayTempHumHelper. The base declaration and the remaining helpers probably need the same treatment. Existing conversion tests should pass unchanged. No new behaviour needs pinning down.